The spam prompt view no longer compiles. The use cases it calls have changed their signatures: the spam label params, the label use case's execute call, and the app-state use case's execute call. The view needs to match these APIs again so that marking threads as spam and loading the spam reasons keep working.

SpamPromptView builds SetLabelUseCaseParams with threadIds, label = ThreadLabel.SPAM and a named reason argument. It passes them to setLabelUseCase.execute with a named subscriber argument set to updateLeadSpamSubscriber. On attach it also calls getAppStateUseCase.execute(silentRefresh = false). Other files now name the params field spamReason and the execute parameter observer. The app-state execute parameter is probably no longer called silentRefresh, so the named arguments here no longer resolve.

The fix is to rename the two named arguments and to pass false by position to getAppStateUseCase.execute. I could guess the new parameter name, but passing it by position avoids that guess. I should check that the first parameter is still the refresh flag and still a Boolean, because otherwise false would bind to the wrong thing. Behaviour stays the same: the view is registered with updateLeadSpamSubscriber before launching, and a failed result still leaves the reason list unchanged. A test should check that selecting a reason sends SPAM params carrying that reason, and that app state is requested with false.